The constant used in the random file picker's seed recurrence, 4294967296 (2^32), is named as if it were a bit mask, but it is used as a modulus. The name misleads readers and invites misuse as a bitmask. It should be named for its actual role, with no behaviour change.

The shuffle in FixedRandomFilePicker advances its seed with a linear congruential step: seed becomes MULTIPLIER times seed plus ADDEND, taken with % against the constant 4294967296L. That value is 2^32, the modulus of the generator. It is not a mask, since a mask for the low 32 bits would be 2^32 − 1. Calling it MASK is especially confusing because the same loop really does mask the seed, where a nearby comment says the mask clears the sign bit before j is computed. A reader could easily "fix" the % into an & with this constant, which would return only bit 32 and change the shuffle.

So I'm renaming the constant to MODULUS and leaving its value, the % operator and the loop unchanged. That keeps the seeded orderings byte-for-byte identical. I still need to search for any other references to MASK and update them. A test should pin down that a given seed still produces the same file order as before, so the rename is provably behaviour-neutral.